The data breakdown chart tests cover the daily usage chart and the percentage section, but not the adapter that fills the rows of the data breakdown card on the home screen, DataBreakDownCardAdapter. Nothing checks what a home card row shows for a category, or where binding a row currently stops. I want a test that binds the first category from the shared sample response into a real home card row and records both: the category label that does reach the screen, and the point in the adapter where binding fails, so that changes to either are noticed.

The test class already parses a shared CATEGORIES JSON sample into a DataBreakDownCategoryResponse and drives the other adapters against real inflated bindings. The percentage test checks that the first child shows "Video". The home card adapter takes a context and the bill period's data usages, and binds each item through bindItem(binding, item, position). When it binds a row, it throws an IllegalArgumentException from line 54 of DataBreakDownCardAdapter.java. That line probably formats the usage text with a format whose contents the test cannot see, so the row never gets its usage value.

I don't want to replace that format string inside the test, and I don't want to stub around it, because then the test would describe something other than what the adapter does today. The honest option is to let the exception happen and pin it. I wrap the bindItem call, fail if it returns normally, and in the catch check that the stack trace mentions DataBreakDownCardAdapter.java:54. Matching on the line keeps the test from passing on some unrelated IllegalArgumentException thrown elsewhere during binding. The trade-off is that the test breaks whenever that file shifts. That is acceptable, since any edit there deserves a fresh look at this behaviour.

The label is the edge that matters. Work done before line 54 still lands in the binding. So after catching the exception, I call executePendingBindings on the row and read the root's first child as a TextView. It should say "Video", the same category the percentage test sees at index 0. This shows the category name binds even though the usage text does not.

To inflate the row, I need imports for DataBreakDownHomeCardRowBinding, the card adapter, and Assert.fail. The row comes from R.layout.data_break_down_home_card_row with a null parent, and adapter.getItem(0) supplies the item. No production code changes for this.